The background feed sync ignores the user's sync settings. Whenever the home screen shows, a periodic sync is queued at a fixed interval on any connection, so a user who turns sync off, picks a different interval, or asks for Wi-Fi only gets none of that. Scheduling should follow the saved sync settings. When sync is off, any queued sync job should be cancelled and nothing new queued. When sync is on, the job should use the chosen interval and require an unmetered network if Wi-Fi only is set.

Today `OfflineSyncJobScheduler.schedule` takes an interval in hours, defaulting to `DEFAULT_INTERVAL_HOURS` (6), and an `isWifiOnly` flag defaulting to false. It builds a periodic `OfflineSyncWorker` request needing either an unmetered or any connected network, then enqueues it as unique work under `WORK_NAME` with the KEEP policy. The callers probably rely on the defaults, so the user's settings never reach the scheduler. It also has no way to stop syncing, because every call enqueues.

I could make every caller read the settings and pass them in. That spreads the same lookup across call sites and still leaves no "off" path. Instead I'll inject `SyncConfigUseCase` into the scheduler and make `schedule()` take no arguments. It reads `syncConfig`. If `isEnabled` is false, it calls `workManager.cancelUniqueWork(WORK_NAME)` and returns. Otherwise it uses `config.intervalHours` and `config.isWifiOnly` where the parameters used to go. The default constant then has no use and goes away. Any caller still passing arguments has to be updated, which still needs a look.

The constructor change has knock-on effects. The generated `OfflineSyncJobScheduler_Factory` gains a second provider. The core component has to supply a provider for the sync config, backed by the preferences repository through `PreferencesSyncConfig_Factory`, and it keeps wrapping the scheduler in `DoubleCheck`. With KEEP, an already-queued job is not replaced when the interval or Wi-Fi setting changes; that behaviour is worth checking.

Tests should pin down four things. With sync disabled, the unique work is cancelled and nothing is enqueued. With Wi-Fi only, the constraint is UNMETERED, otherwise CONNECTED. The configured interval is used in hours. Enqueueing stays under `WORK_NAME` with KEEP.